In the cash-amount text watcher, the two places that set dCash wrap Double.parseDouble in a redundant (double) cast, once for the typed text and once for the empty-field fallback. The cast is noise that hints at a conversion that does not happen. The code should read cleanly with behaviour unchanged.

The watcher parses the trimmed, comma-free text into dCash, so "1,234.5" becomes 1234.5. When the field is empty, it parses "0" instead so that both branches follow the same path. In both places the result of Double.parseDouble is cast to double. That method already returns a primitive double, so the cast converts nothing. It only invites readers, and lint tools, to wonder whether some boxing or narrowing is going on. I will remove the cast at both sites.

I am keeping the parseDouble("0") call in the empty branch rather than swapping it for a literal 0.0. The comment there says the branch deliberately mirrors the non-empty parse, and that choice is not mine to revisit in a cleanup. Parsing, NumberFormatException behaviour and the values written into the activity fields stay exactly as they are. Nothing else needs to change. Existing tests that check dCash for typed and cleared input should pass untouched.